The storage-access-framework directory picker and the dictionary preferences screen still use the bare number 21 for the Lollipop API level. A reader has to know what 21 means, and the two places are not obviously linked. The volume-lookup helper also gives its local StorageManager a field-style "m" prefix. This is a readability cleanup only, and nothing about runtime behaviour should change.

SafDirectoryPicker is annotated with @TargetApi(21). In the preferences fragment, SAF support is chosen by checking android.os.Build.VERSION.SDK_INT >= 21. Both refer to Lollipop, so I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in each place. That means adding an android.os.Build import to the picker. The preferences file already spells out android.os.Build.VERSION.SDK_INT, so I need to check that the short Build.VERSION_CODES form resolves there. Probably it needs its own import, and that has to be verified before building. The constant is a compile-time value equal to 21, so the annotation stays legal and the comparison keeps the same >= bound. Nothing changes at runtime.

In findVolumePaths, the local is named mStorageManager even though it is not a field. I'll rename it to storageManager everywhere it is used: the getClass().getMethod("getVolumeList") lookup and the invoke call. The reflection logic itself stays the same. In getCustomDicPath, the temporary path variable adds nothing, so I'll return sp.getString("custom_dic_path", "") directly, keeping the same empty-string default.

No new test is needed. Existing behaviour is enough to confirm that the SAF option still appears on Lollipop and later, and that it does not appear below that.